The Java code that builds the inventory tab row needs to show an inventory tab chip, but it cannot call the Kotlin chip composable: that function's JVM name contains a '-', which is not a legal Java identifier. The tab row should render its chips with the right label, colour, badge and click handling from the Java side.

The existing `InventoryTabChip` takes a `Color`, an inline class. Its compiled name is therefore mangled with a '-', so Java cannot call it. Java also only has a packed `Long` for the colour, plus the composer and its change and default words. I will add a plain Kotlin overload under the same name. It takes the arguments in the order the Java callers already pass them: `changed`, `defaults`, `textColor` as `Long`, `composer`, then `modifier`, `tabName`, `onTabClicked`, `showNewBadge`. It rebuilds the colour with `Color(textColor.toULong())` and falls back to `Modifier` when the modifier is null. The callback is typed loosely as `() -> Any?`, so it gets cast to `() -> Unit`.

A plain function cannot invoke a composable directly. So I wrap the call in a `@Composable` lambda and invoke it through its compiled `(Composer, Int)` shape, passing the caller's composer and `changed`. The `defaults` word is accepted but unused. The Java side also probably needs to move to the real `Composer` type and API names, as its neighbouring files are doing. A test should call the overload from Java with a null modifier and check four things: the label, the decoded colour, the badge, and that a click reaches the callback.